Several of our Robolectric job tests each keep their own private loop that waits for work on other threads, such as the SIP executor or background tasks, while idling the main looper. The call tests use one copy with a 10-second bound, and other test classes keep similar loops with their own bounds. The copies drift apart in timeout, failure behaviour and how they idle the looper, so a slow run can time out in one suite and pass in another. I want one shared, bounded wait that fails the test when its condition never holds, and I want every suite to use it.

Right now CallJobTest declares a small Check interface and a static await helper. The helper loops until the check holds. On each pass it asserts "timed out" once 10000 ms have passed, idles the main looper for 100 ms with ShadowLooper, and sleeps 20 ms. When the condition holds, it idles the main looper once more. The call flows use it to wait for the SIP call to reach INCALL, for mute, hold and speaker to take effect, for DTMF 5 to reach the engine, for the call to clear, and for the number to appear in the call log.

Phone, the shared test driver, already has a bounded await that returns a boolean, and it has its own polling inside follow. ContactSyncResponseTest spins on its task result with a 15-second bound, and MessagingJobTest has an until helper. There are four ways of doing one job, so I'll move the waiting onto Phone and make the suites call it.

Phone.await is an instance method that returns whether the condition held, so every caller would have to wrap it in assertTrue. I'm adding a static Phone.waitFor that fails by itself when the condition never holds, with a 20-second upper bound. That suits the shared servers better than 10 seconds. I'm also making await and idle static, since they touch only the main looper and not the Phone's state. That lets follow reuse await instead of repeating the loop, and it lets waitFor be called without a Phone at hand, as the static helpers in CallJobTest need. The call-site lambdas already fit a BooleanSupplier, so the Check interface and the ShadowLooper import in CallJobTest can go. The existing phone.idle(100) call still compiles as a call to a static method.

The final idleMainLooper in the old helper matters. Code right after a wait, such as phone.follow(5000) after INCALL or the call-log check after showTab, may rely on main-thread work the background thread posted having already run. I still need to check that waitFor idles the looper before it returns, or that follow's own polling covers it. The INCALL check calls getCurrentCall() twice, and a hang-up between the two calls could return null on the second. That is unchanged by this work and I'll leave it alone. The wait now fails after 20 seconds instead of 10, so a genuinely broken call flow takes longer to report. That is an acceptable trade for fewer spurious timeouts.

Beyond this file, I'll switch MessagingJobTest onto the shared helpers. That includes moving its peer connection onto Phone, so the chat tests can call phone.peer and phone.signedIn. I'll also drop the hand-rolled result loop in ContactSyncResponseTest. Other suites with their own loops probably need the same treatment, and I'll look for them.

For verification, the CallJobTest flows should pass unchanged: reaching INCALL, toggling mute, speaker and hold, sending DTMF 5, ending the call with TERMINATED, and finding "+447700900602" in the log. A condition that never becomes true should fail the test within the bound instead of hanging. And follow should still return null, not fail, when nothing starts in time.